The area tick loader entity is meant to keep the area around it loaded and ticking, but right now it does nothing of the kind. Once players move away, the chunk it sits in unloads, and the machinery it is supposed to keep running stops. While the loader exists, its chunk should stay loaded. It should stop holding the chunk once the loader is gone.

The current AreaTickLoaderEntity is only a PathfinderMob with no AI, no gravity and persistence required. Nothing about it touches chunk loading, so its chunk unloads like any other. The most direct tool is ServerLevel.setChunkForced on the chunk containing the entity, with the chunk found through SectionPos.blockToSectionCoord on its X and Z. I set the force flag to true from baseTick on the server side, so it is reasserted every tick. This also re-forces the chunk after a world reload. I prefer this to doing it only once in the constructor, where the entity's position has not been set yet.

The matching release goes in remove(RemovalReason), before super.remove, and clears the force flag. Some things still need checking. A removal because the chunk is unloading would also clear the flag, though a forced chunk probably should not unload to begin with. If the entity were moved, the old chunk would stay forced, but it has no AI or gravity, so that is probably rare. A test should spawn the loader and assert that its chunk is forced. It should then discard the loader and assert that the chunk is no longer forced.